The data binding code for the settings and dialog screens calls the binding library through short, meaningless names such as `j_2`, `a()`, `o()`, `R()`, `P()` and `U()`. These calls do not match the library's public API, so the code is hard to read and check. It may also fail to build or link against the real library. The code should use the library's real names.

`LanraZoNameCallback` extends a nested class in `ViewDataBinding` called `j_2`. It overrides `a()` to read `headerView.mChecked` and push it into the view model's `isLanraZoNameChecked()` observable through `o()`. From their use, these are the inverse-binding listener base class, its change callback, and `ObservableBoolean.set`. The behaviour itself is fine. The problem is that the names are opaque and do not match the real API. I'll rename the superclass to `ViewDataBinding.PropertyChangedInverseListener`, the override to `onChange()`, and the write to `set()`. The null checks on the view model and on the observable stay as they are, so an edit made without a view model is still dropped.

I'm renaming rather than adding wrappers or aliases, because the other bindings get the same treatment in the same change. Those include `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` (with its argument order changed) and `executeBindings`. Every override has to line up with its superclass signature, or it stops overriding. A build check covers most of it. A test worth keeping toggles the header view and asserts that the observable's value follows.